The app has no menu screen reachable in its navigation. Users can only get to the home, login, podcast, player and popup screens. We want a menu screen with its own view model, built the same way as the other screens, so that users have a central place to reach the app's sections.

The screen needs to get its dependencies through Hilt like every other fragment, and its view model must be obtainable with the standard Hilt view model factory. If either is missing, the app crashes at runtime when the screen opens.

The Hilt component aggregator registers each screen in three places. The fragment's GeneratedInjector goes into the interface list of FragmentC. The view model's BindsModule goes into the view model component's module list. Its KeyModule goes into the activity-retained component's module list. Today that holds for the login, home, podcasts, player and other screens. Nothing for a menu exists yet, so a menu fragment annotated with @AndroidEntryPoint would fail its field injection, and a @HiltViewModel would be missing from the factory's map.

I'm adding a MenuFragment and MenuViewModel in a new menu package. They have to be wired in the same three spots, with imports of MenuFragment_GeneratedInjector and MenuViewModel_HiltModules. FragmentC needs to implement MenuFragment_GeneratedInjector. MenuViewModel_HiltModules.BindsModule needs to sit next to MainViewModel's BindsModule, and KeyModule next to MainViewModel's KeyModule. This aggregator is normally regenerated by the Hilt processor on the next build, so the real work is in the new fragment and view model sources, the layout, and the navigation graph entry. Those files still need a look to confirm they carry the right annotations. Otherwise the regenerated aggregator won't match what I've listed here. Placement within the lists doesn't matter to Hilt. I'm placing them right after MainViewModel's entries in the module lists, for readability.

One edge case is a mismatch: the BindsModule listed without the KeyModule, or the reverse. That makes the view model key missing or leaves a dangling binding, so both must be listed together. A test should launch the menu fragment in a Hilt test activity and assert that its view model resolves through the Hilt factory without throwing. A second check is that navigating to the menu from the main navigation opens it.